An employee who opens the HR personnel-file page (ozluk.zul) should see only the notice "Bu sayfayı görme yetkiniz yok." and none of the page's content. That behaviour has no UI test yet, so a regression could expose the HR view to employees without anyone noticing.

The personnel-file UI tests cover what HR does on ozluk.zul and what an employee does on their own kisisel.zul page, adding and paging through emergency contacts there. Nothing checks what an employee sees when they request ozluk.zul directly. I add an integration test that logs in with EMPLOYEE and EMPLOYEE_PASSWORD, opens /ozluk.zul, and asserts three things: the "error" component is visible, the "main" component is not, and the page text contains the exact no-right message.

I check all three because each catches a different failure. A message shown above a still-visible form would fail the "main" check. A hidden form with no explanation would fail the "error" check. The text check pins the wording users actually read. I assume the page has components with the ids "error" and "main". That still needs confirming in ozluk.zul and its controller, or the page needs adjusting to match. The only other change in this file is a new static import of assertFalse.